Saving the school settings on the set screen stores the group id, school name and ssjg, but not which training server they came from. Submitting the screen again, for example to correct the school name, should update the user's existing group row rather than leave the old values in place. Both matter because later screens read that row.

The current test types "1" and "实训学校" into SetActivity, waits for a DbGroupModel to appear, and checks groupid, schoolname and ssjg (101). It never checks getNetworkserver, so the group row probably does not record the server address that answered. I want that field filled with the server base, which should match s.host() followed by a trailing slash, so other code can tell which training server the group belongs to. The trailing slash needs confirming against how the address is stored elsewhere.

The second gap is resubmission. If saving always inserts, a second save with "实训二校" probably leaves the first row at index 0 still showing the old name. Updating the existing row in place is better than deleting and re-inserting, because other records may rely on it. The test should open a fresh SetActivity, submit the same group id with the new name, and assert that groups.find().get(0) has the new school name, ssjg 101 and the same networkserver. Session values such as jid and lx should stay as they are.